The order list rows, the order-detail goods rows and the other list row panels are not painted the way the app's container panels are painted. Each row should be drawn consistently with those panels, so lists look uniform across the order screens.

ListItemListener extends LoadablePanel today. Its onLoad fills the order number, the amount and the first ware's name from the OrderWare value, and never hands control to any base-class logic. OrderItemRow and ListRowPanel have the same shape. The rows therefore miss whatever ContainerPanel does to present itself, which is probably its painting and styling. I'll switch the superclass to ContainerPanel rather than copy that presentation code into each row.

Because ContainerPanel probably does its own per-row work in onLoad, and the row classes override that method, each override must call super.onLoad(list, value, index, selected) first. Only then does the subclass set its labels. Otherwise the base setup is skipped, or it could overwrite the label text. ListRowPanel's final onLoad needs the same call before bindData. OrderItemRow and the new OrderSummaryRow follow the same pattern. I still need to check that nothing else depends on these rows being LoadablePanel. A test should render a row and confirm that both the container styling and the order text appear.